The shared click listener in the location UI can only close the mock-location dialog: its "dismiss" action assumes that one class. Other dialogs that want a plain close button cannot reuse it and would fail at runtime. Any dialog fragment should be closable through it.

Today `PermissionClickListener`, for kind 0, casts its target to `MockLocationDialog` and calls `dismiss()`. That method comes from `DialogFragment`, which `MockLocationDialog` probably extends. Nothing in this branch needs anything specific to the mock-location dialog. Casting to `DialogFragment` instead keeps the existing dialog working and lets any other dialog fragment pass itself as the target. I prefer this to adding a separate kind for each new dialog, which would only grow the `when` with identical branches. A target that is not a `DialogFragment` at all still fails the cast, just as a wrong target does now. I only need to add the `DialogFragment` import.

Alongside this, `SearchInputView` now wires its clear mark through `PermissionClickListener` with kind 3. I still need to check that this listener handles kind 3 by emptying the view's search field, since only kinds 0 to 2 are in front of me here. A test should cover three cases. A dialog fragment other than `MockLocationDialog` is dismissed on a kind 0 click. The mock-location dialog still closes. The clear mark empties the search input.